The starred-games fragment, along with the other favourites screens, still uses the old names for the base fragment's layout hook and for the favourites API calls: fetching a starred list, and unstarring one or many items. The shared base classes and the API client now use clearer, consistent names, so this fragment has to follow them or it will no longer compile. Behaviour must stay exactly the same. That covers paging the starred games of type 3, batch removal with comma-joined ids, and single-item removal.

Today MyStarsGameFragment overrides getLayout() to return R.layout.fragment_stars_child. It loads pages through ApiClient.getStarsGameList with type "3" and the page number. It unstars through changeStars(type, ids, false, …) in two places. One is the batch path, where the id list's string form has its brackets stripped so it becomes a single comma-separated string. The other is the per-item delete, where the id is read from adapter.getItem(position) before the request goes out. The base fragment now exposes getLayoutId(), matching the getLayoutId() the activities override. ApiClient now names these calls getCollectedGames and collectResource. Keeping the old names would leave the fragment either not compiling or overriding a method nothing calls. I could add aliases in ApiClient instead, but the sibling MyStarsPickUpFragment moves to the same names, so renaming the call sites is the consistent choice.

Only names change. The arguments, the type strings, the false "remove" flag and the callbacks stay as they are. The existing quirk also stays: onSuccess removes the position captured before the request even if the list has changed in the meantime. That is out of scope and I won't touch it. Since the @Override is kept on getLayoutId, the compiler will catch a signature mismatch. Other callers of the old ApiClient names probably still need a look. A test should pin that the fragment inflates fragment_stars_child, that page requests are sent with type 3, and that a batch delete sends one request carrying the comma-joined ids.